The recipe list adapter only works inside the recipe list screen. It is package-private, it loads its own next page from the footer row, and when a load finishes it casts its context to the recipe list activity to show an ad. That blocks reuse from other screens and packages, such as a new screen listing the latest comments across all recipes, which pages its data by itself. Make the adapter usable from any of our activities. Let a host that does its own paging be asked for the next page when the footer appears, and let that host hide the footer once everything is loaded.

Right now RecipeListAdapter is declared without a modifier, so nothing outside its package can use it. Its footer row, reported after the recipe and ad entries, is the TYPE_LOADING view. In getView that row starts the adapter's own next-page load, and only when the last page was full. When a load ends, the end handler refreshes the list, hides the progress dialog and calls ((RecipeListActivity)ctx).pageView.showAD. That cast would fail for any other host activity.

I want to keep the existing behaviour for the recipe list and add an opt-in path. I'll make the class public and add a View.OnClickListener field, loadNextPageListener, with a setter, plus a contentFullyLoaded flag with its own setter. In getView I'll put a new branch ahead of the existing TYPE_LOADING branch, taken only when a listener is set. There the footer is GONE once content is fully loaded, and otherwise it stays VISIBLE and fires the listener with the footer view. Because the new branch requires a listener, hosts that never set a listener fall through to the old self-paging code unchanged. I chose a plain click listener over a new interface so that hosts can reuse handlers they already have. For the ad call I'll cast to AbstractActivity and go through getPageView(), because LastCommentsListActivity also extends AbstractActivity. I still need to confirm that RecipeListActivity extends it and exposes getPageView.

Edge cases: getView can run repeatedly for the same footer, so the host's listener has to ignore calls while a load is already in flight. Setting contentFullyLoaded does not call notifyDataSetChanged, so the host must trigger that itself. A test should cover three cases. With a listener set and content not fully loaded, the footer is visible and the listener fires. With content fully loaded, the footer is GONE and no call is made. With no listener, the old paging still runs.